In the label content class, two of the composable label cases declare their local text style and font weight with unclear short type names. One of these is k0_2, and the other is k, used together with the constant k.e. This makes the code hard to read and hard to check against the rest of the Compose UI code. These locals should use the real Compose types, TextStyle and FontWeight. Nothing about how the labels render should change.

The new-set button case and the combined-feed title case read a typography style from b1.xf via getO or getN. The result goes into a local typed k0_2. The combined-feed case also holds a font weight typed k, set from k.e. These values are then passed as positional arguments to ue_2.b together with the color, modifier and fixed int flags. The other files being reworked use the same approach, naming Modifier, ImageVector and NavController where those types appear. So I retype these locals as TextStyle and FontWeight, and read the weight as FontWeight.e.

I am changing only the declared types and the reference to k.e. I am not touching the call to ue_2.b, its argument positions or the trailing ints (48, 0, 65528 and 196656, 0, 65496). The comments warn that those ints only fit this exact argument list. I still need to check three things: that getO and getN actually return TextStyle, that FontWeight.e resolves to the same constant k.e did, and that the imports in this file cover both types. A good check is that the file compiles, and that both labels render with unchanged weight, style and color.